After a cover crop returns with RESULT_OK, the handler in MultiResultHandler starts loading the cropped image with a LoadCoverBitmapJob constructor call that takes a trailing null and is passed straight to BuildersKt.launch as the coroutine block. That job's shape no longer fits this call, so this path needs updating to keep the cropped cover loading in the activity's lifecycle scope. A cancelled crop should still leave the cover as it is.

Right now, on a result code of -1 with a usable cropped path, the handler calls activity.getClass() as a bare null check. It then builds LoadCoverBitmapJob(activity, croppedPath, null) and hands that object to BuildersKt.launch in the activity's lifecycleScope as the suspend block. The job now takes only the activity and the path and exposes a run(continuation) method, so it can no longer stand as the block itself. I'll build the job once with the two arguments and pass launch a Function2 lambda that ignores the scope and calls job.run(continuation). That matches what the sibling handler does for importBackgroundPhoto. The cast to Function2 is needed so the lambda resolves to the type launch expects.

I'll drop the unused stateFlags local and the stray getClass() call, because the constructor dereferences nothing that needs them. Dispatcher, context and start mode stay DEFAULT and EmptyCoroutineContext. The cancelled and missingPath branches are untouched. A test should check that a RESULT_OK crop with a path launches exactly one job on the lifecycle scope, and that a cancellation or a missing path launches none.